On the login screen, tapping the verify button or the MFA password confirm button can crash with a class cast error. The remembered callback is a plain Kotlin function, not the button's click type. Both buttons should accept the stored action and run it normally.

In LoginScreenContent, the verify and confirm actions are remembered through the composer. On first composition the callback is stored with composer.l0, and on later compositions it is read back. The result is then cast straight to d9.a_2 before being passed to y0.r_2.b. The stored object, onVerify or mfaPasswordSuccess, is probably a kotlin.jvm.functions.Function0 lambda that does not implement d9.a_2, so the cast fails at runtime. Whether the callback is fresh or cached, it reaches the same cast, so both paths have the problem.

Rather than changing how the actions are created, or what gets cached under composer.l0, I want to adapt at the point of use. I'll treat the remembered value as a Function0 and wrap it with a d9.a_2.of factory. That factory doesn't exist yet, so I need to add it to d9.a_2 in its own file. It should delegate the click to invoke(). Any other call sites that cast a remembered lambda to d9.a_2 still need a look. A test should compose the screen, recompose it, and click each button to confirm the original action runs without a ClassCastException.